When the GarroTo screen (opened with type "1") is recreated, for example after the device turns, a photo result that comes back afterwards causes the screen to close. The user loses what they were entering. The screen should stay open after such a result, and a regression test should guard this.

The test I want opens GarroToActivity with the "type" extra set to "1" and runs setup. It then recreates the screen and delivers onActivityResult with request code 1001 and RESULT_OK, with no data intent. Finally it idles the main looper and asserts that the new instance is not finishing. The data intent is null on purpose: a camera result often carries nothing, and the photo path or URI has to survive recreation some other way. My guess is that the result handler relies on something kept only in an instance field, such as the pending photo target or state built from the intent. After recreation that is gone, so the handler probably falls into a path that calls finish(). I still need to check exactly which branch does that.

The fix belongs in the activity itself. The state the result handler needs should be saved and restored across recreation, or rebuilt from the intent. A missing value should not end the screen. Calling the method directly on screen.get() after recreate keeps the test focused on the new instance. The other tests in this test class keep the same shape, and the new test imports ActivityController and assertFalse.